Apps that want their own HTTP stack cannot write a transport for the collector because the result type it returns is internal, and its error field name differs from the rest of the API. The result type should be public and consistently named, so custom transports can report status and failures.

The HttpURLConnection transport builds an HttpResult in three places. Two are failure paths: an IOException while opening the connection, and an IOException during the request. Both pass status = null and the exception text through the named argument errorDetail. The success path passes status, retryAfter and the response body (only when status >= 400) by position. With HttpResult becoming public, its error parameter is now named error, so the two named call sites must use error = error.toString(). The positional call probably still compiles, as long as the parameter order stays the same, and I should confirm that.

Other places change with this. The Dispatcher now falls back to HttpResult(status = null) when post returns null, and its Payloads calls take nowMs. Any other code that reads errorDetail still needs a look. A test should check that a failure to open the URL and an IOException mid-request each produce a null status with the exception's text in error, and that the connection is still disconnected afterwards.